On first launch, the splash screen opens the intro but stays on the back stack. Pressing back on the intro returns to the splash, which opens the intro again, so the user cannot leave the app. Back from the first-open intro should exit the app.

Today SplashActivity starts IntroActivity on first open and never finishes itself. Back on the intro pops to the splash, which probably runs its routing again and relaunches the intro, so the user loops. I see two places where the splash hands off to the intro. One is the first-open branch in SplashActivity. The other is a branch in TaskDispatcher that calls splashActivity.startActivity with an IntroActivity intent. Both need a finish() right after startActivity. I could instead override back handling in IntroActivity, but that would need to know where it was opened from. Finishing the splash at the point it hands off is simpler and matches what a splash should do. Whether other splash exits already finish still needs a look.

In the test, I build the splash with Robolectric and take its next started activity as the intent for IntroActivity. Then I press back through the OnBackPressedDispatcher and assert that both the intro and the splash are finishing. The existing firstOpenGoesToIntro test still pins the destination.